This Graph API callback is written against short, unclear names for the Facebook SDK's request callback and response types, their fields, and the success callback. It should use the SDK's public API directly, so the code is readable and builds against the real SDK. Its behaviour must stay exactly the same.

Right now the class implements `com.facebook.h.b` with a method `a(com.facebook.l)`. It returns silently when `response.c_3` is non-null. Otherwise it reads `response.d` as the JSON body and calls `SuccessCallback4.onSuccess()` only when that body is non-null and its `success` boolean is true. A `JSONException` from a missing or malformed field is swallowed. I want to keep that control flow exactly and swap the names. The class will implement `GraphRequest.Callback`, take a `GraphResponse` in `onCompleted`, and use `getError()` and `getJsonObject()`. The wrapped callback becomes `com.facebook.internal.instrument.InstrumentData`, and a confirmed success calls `clear()`. That is probably how stored instrument data is discarded once the server accepts it.

The adapter, the feature toggle listener and the cloud bridge credentials code are moving to the same public names. Whoever constructs this class will also need to pass the new callback type. The adapter calls `getJSONObject()` while I call `getJsonObject()`, so both accessor spellings need a check against the SDK version in use. A test should pin four cases. With `success` true, `clear()` runs once. An error response makes no call. `success` false makes no call. A missing `success` field makes no call and throws nothing.